Two tests in TaskJobsTest each spell out by hand the same date-picker steps. They wait for the year text to appear on DateTimePickerActivity, tap a day number in the calendar, and confirm from the toolbar menu. One test does this when setting a new task's due date, the other when setting an outcome's "Next contact" date. Because the steps are copied, a change to the picker means editing every copy. The tests should pick a day through one shared, readable step, and each test should keep its current behaviour exactly.

Both tests open the picker from an activity, the create-task screen or the outcome screen. Each then wraps the same three actions in handBack<DateTimePickerActivity>. It settles until year_text is non-empty, taps the day string inside calendar_view, and taps menu_confirm on date_time_toolbar. Only the calling activity and the day string differ ("28" in one test, "21" in the other). So the duplication is really one operation that takes two parameters.

I'll add a private helper on the test class that takes the caller Activity and the day as a String and runs that handBack block. It goes next to the existing assign helper, which already wraps a handBack and tapText pair the same way. I'll keep it inside this test class rather than moving it into the shared test utilities file, because only these tests use the picker for now. Moving it out can wait until another test class needs it. The day stays a String because tapText matches on visible text, and an Int would only add a conversion. Each call site still opens the picker itself by clicking the due-date overlay or the "Next contact" field. The helper covers only what happens after the picker is open, so callers stay free to open it however they need.

Nothing about the assertions changes. The create test still settles on the due-date input reading the 28th of the current month, and the outcome test still confirms and waits for the task status to become "1". The helper must keep the settle on year_text before tapping the calendar, or the tap could happen before the calendar is populated. The test should still prove that a picked day comes back to the caller and shows up in its field.